Two issues in image editing and compression. Focal length and aperture values typed in the EXIF editor are sometimes saved slightly low: a focal length of 4.2 can come out as 4.19 in the file. Separately, compressed images lose quality even when they comfortably fit in memory, so the chosen quality setting is not what gets written. Saved values should match what the user entered and selected.

The aperture and focal length text is parsed as a float, multiplied by 100 and cast to int, then written as a rational over 100. The cast truncates, and many decimals have no exact float form. 4.2f * 100 lands just under 420, so truncation yields 419 and the file says 4.19. Using Math.round for both fields fixes this and still keeps the hundredths precision the comment describes, so I'll change the comment from "drops anything finer" to "rounded to the nearest 0.01". A test should write a value like 4.2 for focal length and read back 4.2 within a small tolerance, next to the existing 2.8 aperture check.

The quality step always subtracts calculateSampleSize(finalWidth, finalHeight) * 10. I expect the sample size to be 1 when no downsampling is needed. If so, quality drops by 10 on every normal image, and a requested 40 is written at a lower quality. I'll subtract only when the sample size is above 1, so the memory-pressure reduction stays for large images. A test should show that compressing with quality 40 from settings gives the same bytes as compressing with 40 entered in the quick dialog. That holds if both paths reach this code with the same quality, which I still need to check.